The shared string and toast helpers are being moved to new names across the app, and the hand-signature screen still calls the old emptiness check and toast method. It needs to follow the new helpers while keeping the same signing behaviour: show a stored signature, or offer signing.

Right now the fragment reads `sealContract.getUserSignPath()` and, if `MyStringUtil.isEmpty` says the path is not empty, loads it into `ivSign` and hides `btnSignIn` and `spSign`. Otherwise the user can sign. `submitSignature` shows "请签名!" through `ToastUtil.show` when nothing is signed. The upload callback stores the path and file name, shows "签名成功!", returns the contract under `TAG` with `RESULT_OK`, and finishes. The same helpers are being renamed in the other fragments and adapters. I switch here too instead of keeping old aliases, so that only one spelling stays in use.

The new emptiness check's name suggests it may also treat a literal "null" string as empty. I still need to confirm that. If it does, a path holding that text no longer tries to load an image and leaves the signing controls visible, which is probably what we want. A test should cover three cases. An empty path leaves the sign button and pad visible. A real path loads the image and hides them. Submitting while unsigned shows the prompt and does not upload. Any remaining callers of the old names elsewhere still need a look.